Several GUI tests open the date popup with the same three-step ritual: set a fixed date on the field without rules, click the icon at a hard-coded spot, then wait for the popup. Copying this sequence into every test is noisy and error-prone. The tests should read as "open the popup at this date" through one shared test helper, with no change in behaviour.

Today TodayTest does its opening by hand, twice. It calls edit.setDateWithoutRules with a new GregorianCalendar for 10 March 2020 on the EDT and clicks the edit at 78, 10. It then wraps the lookup of the Today button or the underlined Today label in Gui.waitFor, because the popup may not be up yet. RulesFilterTest, PickDateTest, MonthNavigationTest and OptionsTest repeat the same set-click-wait steps with other dates. The icon coordinates live in each copy, so a layout change would mean editing every one.

I am adding a static openAt(edit, year, month, day) to Gui. It runs the set on the EDT, clicks the icon, and returns the result of waiting for Gui::table. Returning the table lets callers that need it pass it straight to clickCell or read renderers. Callers that need the window, as in MonthNavigationTest, can call Gui.popup() afterwards, since the popup is already up. In TodayTest the waitFor calls around the button and label lookups become redundant: once the table exists, the popup's button and label should be there too, so a plain Gui.find is enough. The GregorianCalendar import then goes from the tests and moves into Gui. The closing click and the "popup to close" wait stay as they are. The tests still pin the same outcome: clicking Today sets the field to today's MM/dd/yyyy text.